The advert recommendation notice job fails when any AE linked to a recommended advert has no email on their admin record. One missing email should not stop the run. Notices should still go out for every AE whose email is known.

Today the job builds `aeEmail` by collecting the `AdminDto` list from `remoteAdminService.batchFindAdminByIds` with `Collectors.toMap(AdminDto::getId, AdminDto::getEmail)`. `toMap` rejects null values with a NullPointerException. So one admin with a null email makes the whole map fail to build, and the job stops before any AE is contacted. The ids are already de-duplicated with `distinct()`, which probably rules out duplicate-key errors here, so the null value is the real failure.

I'll filter out DTOs whose `getEmail()` is null before collecting. I could collect into a plain HashMap that accepts nulls instead. That would only move the null further down to the messaging step. Dropping the entry means a lookup for that AE returns null, just like an AE the remote service never returned, though I still need to check how the later send handles a missing email. The same `aeEmail` construction exists in another file that also declares `AdvertRecommendAppNoticeJob`, and it needs the same filter. A test should feed one admin with a null email and one with a real email. It should check that the job completes and that the valid AE keeps their entry.